Model-editing operations leave no entry in the program log, and the outcome of an operation's last run is lost once it finishes. Editing operations should be logged with a readable description, and callers should be able to ask whether the last execute, undo or redo succeeded.

Today EvcBaseOperation runs the operation, turns an ExecutionException into a null status, and adds itself to the errors list when the status is null or not OK. That result goes nowhere else, so nothing later can ask whether the operation worked. The Operation interface is gaining default hooks for this: isLoggable returning false, getLogMessage returning getName, and isSuccessful returning true. Whatever writes the program log probably calls these generically, so I override them in the base class rather than adding a separate log call to each subclass.

I keep a successful field that starts true, meaning "nothing has failed yet" before the first run. After each run I set it from status != null && status.isOK() and reuse it for the errors check, so the flag and the errors list cannot disagree. isLoggable returns true, and getLogMessage returns describe(), which is probably more informative than the empty name passed to super. A test should check that a failed doExecute, whether it throws or returns a non-OK status, leaves isSuccessful false and adds the operation to errors, and that a later successful redo sets the flag back to true.